In TimeWindow, the method that turns an "H:M" string into a float gives its locals misleading names: the hour is called totalTime and the minute secondTime. The toString builder is called localStringBuilder. Readers misread the parsing logic. The names should say what each value holds, and behaviour must stay exactly the same.

The parser splits timeStr on ":". It reads the first element as an int into totalTime and falls back to 0 on any exception. It reads the second element into secondTime the same way when there are at least two parts. It returns totalTime + secondTime * 0.01f. So the first part is the hour and the second is the minute, encoded as hundredths. The name "totalTime" suggests something already combined, and "secondTime" reads like seconds. Both push a reader toward the wrong mental model. I'll call them hours and minutes. In toString, localStringBuilder becomes plain sb, which is the usual short name for a local builder.

This is a pure rename. The length checks, the per-part catch blocks and the 0.01f scaling stay untouched, and so does the "[start,end]" format. I'm not changing the encoding itself, because callers probably compare these floats. Existing tests, or a quick one, should pin down that "9:30" yields about 9.3, that a malformed part yields 0 for that part, and that toString gives "[start,end]".